Many Robolectric tests log a user in by building the app's ID login use case by hand and swallowing its exceptions, and each one repeats the same long line. Some wrap it as runCatching inside runBlocking, others the other way round, and only some explain why the failure is ignored. Tests should log a user in in one consistent, documented way.

Right now FanNameEditTest, UserMuteTest, FollowRecommendDialogTest, OwnRoomCase, DrawerMenuTest, RoomCase and MusicRootDialogTest each construct IdLoginUseCaseImpl over a LoginNetworkDataSource built from the app's srApi, objectMapper and userHelper. Each calls it with the user, "$user-pass" and null, and throws the result away. The nesting is not the same everywhere: some files put runBlocking inside runCatching, while DrawerMenuTest and FollowRecommendDialogTest put runCatching inside runBlocking. The reason for ignoring errors is that the push-token fetch at the end of a login may throw under the test, after the session is already open. That note lives only in RoomCase and MusicRootDialogTest. FanNameEditTest also carries a stray doc comment about Compose semantics that sits above the wrong function.

I'll add an extension on App next to initDependenciesOn in the shared test helpers. It will always put runBlocking inside runCatching and carry the push-token note in its KDoc. Being an extension on App, it fits every caller, since each one already holds an App. Every caller then becomes a single call and drops its now-unused imports of LoginNetworkDataSource, IdLoginUseCaseImpl where it has one, and, where nothing else needs it, runBlocking. The password convention stays fixed, so "alice" still logs in with "alice-pass". No new test is needed; the existing tests should pass unchanged with the new call.